The booking event handling needs to read a pop-up's id and message and an extra destination's address from what the server sends. Today both model classes are empty, so that data is dropped on parsing and the screens have nothing to show.

Right now PopUpModel and ExtraDestination are bare Serializable classes with no fields. Whatever JSON the server puts under them parses into an empty object. The booking event work now fills Booking with much more, such as driver, vehicle, points, fare and destinations, and it wants a pop-up's id and message and an extra destination's address. So these two types need real properties. I'm following the file's existing pattern, as in Profile and Referral: constructor properties that are nullable and default to null. That keeps a no-argument construction working for the parser, and keeps Serializable objects valid when a field is missing.

I'm not adding anything beyond what the handler reads. The other empty classes, like SmsMarketing and Extra, stay as they are. A test should parse a payload that has these fields and check that id, message and address come through. It should also check that a payload without them yields nulls rather than failing. I still need to check the callers that build these objects.